The main activity and related classes contain small code-quality warnings. There are redundant casts to String when concatenating dialog tags, and API-level checks are written against raw numbers such as 11 instead of named version codes. Clean these up so lint and IDE inspections stop flagging them and version checks are readable at a glance. Behaviour must stay exactly the same.

In the broadcast handling for gai_now and evacuatio_now, the dialog tag is built by concatenating a string literal with (String) post_map.get("id"). The map is typed HashMap<String, Object>, so the cast does nothing for concatenation, because Java stringifies the operand anyway. The cast can only throw if the id is not a String. Dropping it gives the same tag for String ids and removes the inspection warning. The Integer.parseInt((String) post_map.get("id")) call still needs its cast, so I leave it alone. In onPause, the check SDK_INT<11 means "before Honeycomb". I will write it as Build.VERSION_CODES.HONEYCOMB, so the comparison stays the same but reads as intended.

The same cleanup belongs in the other places that raise the same warnings. The sound class uses literal 21 and 19, which become LOLLIPOP and KITKAT. The API response parser wraps getString results in String.valueOf, and that wrapper is redundant. Nothing observable should change. A reasonable check is that dialog tags and the onPause resumed-flag behaviour on pre-11 devices match before and after, and that the build and lint pass with fewer warnings.